The generated interception subclasses and client proxies for entity repositories (CompanyProfile, Voucher, Godown and others) declare overridden methods such as putEntity with erased types like IEntity, Object or java.lang.Object. They should use each repository's concrete entity and id types, so that the overrides match the repository methods and calls are intercepted as intended.

Right now CompanyProfileRepository_Subclass declares putEntity(IEntity), and putEntity$$superforward hands that IEntity straight to super.putEntity. The repository probably inherits putEntity from a generic base whose type parameter resolves to CompanyProfile. If so, an IEntity signature does not override it. It only adds an overload, so a call made with a CompanyProfile would miss the interceptor chain, and the super call may not even resolve. The client proxies have the same problem: they use Object for delete, isPersistent and findById, and Object for ids where the type is Long.

I'm changing putEntity to take CompanyProfile, and the same pattern applies to each sibling subclass with its own entity type. I'm keeping putEntity$$superforward on IEntity and casting inside it, because the chain probably passes the argument back in a loosely typed form. The cast should always succeed as long as interceptors don't swap the argument for another type. A test should check that calling putEntity on the bean with a real entity runs the interceptor, and that calls made before construction finishes still skip it.